The notification settings screen reads Google Play Services status the wrong way round. Notifications count as available only when Play Services is reported unavailable, and the Play Services warning is hidden only in that same case. Users with working Play Services therefore cannot use notifications and see a needless warning, while users without it get no warning. Notification availability and the warning should both follow the real Play Services status.

In the composable, two remembered values hang off `playServicesStatus`. `isNotificationsAvailable` needs `state.getNotificationsEnabled()`, the permission flag `isNotificationsEnabled`, and `playServicesStatus instanceof PlayServicesUnavailable`. `showPlayServicesWarning` is `state.getNotAtObnelor() || !(playServicesStatus instanceof PlayServicesUnavailable)`. Both checks are backwards. Availability requires Play Services to be missing, and the warning appears whenever Play Services is not reported unavailable. The fix is to test against the available variant, `PlayServicesAvailable`, in both places and swap the import. I could instead negate the existing checks. That only matches if the status has just two states, which I haven't confirmed. Checking positively for "available" also treats any other or future status, such as a pending or updatable one, as not available, which is the cautious default.

The remember keys stay the same (`changedState == 4` plus `changed(playServicesStatus)`), so the values still recompute when the status changes. `getNotAtObnelor` has an unclear name. I'll leave its part of the OR as it is. Tests should cover notifications available with Play Services present, no warning in that case (when `getNotAtObnelor` is false), and a warning with no availability when Play Services is unavailable.